The drag handlers in SliderDragAction, for both the loop-edge case and the bookmark case, are hard to read. Before calling dragDeltaToMs, each one copies fields into throwaway locals with meaningless names such as floatRef, floatRef2, floatRef3, j, f2 and f3. The same clutter shows up in several sibling UI classes. I want the handlers to read plainly from their fields, so a reviewer can see at a glance which state holds the offset, which holds the maximum, and what goes into the time computation. Behaviour must stay exactly the same: the offset accumulates, maxOffset never decreases, and the stored and callback values are unchanged.

Each drag method in SliderDragAction computes accumulated as offset.i plus deltaX. It writes that back through a local alias of offset, then updates maxOffset through a second alias to the larger of its old value and the absolute accumulated value. Next it copies durationMillis, minValue and maxValue into j, f2 and f3. It takes a third alias of offset only to read its i back, and passes all of these to dragDeltaToMs. In the edge branch the State argument is animState, the result goes into valueState, and the callback receives edge.loopId, edge.isStart and the value. In the bookmark branch the State argument is valueState, the result goes into animState, and the callback receives bookmark.id.

Nothing is broken here. The aliases simply hide which object is being mutated, and floatRef3 makes it look as though a third reference is involved when it is the same offset object. I plan to write through this.offset.i and this.maxOffset.i directly and pass the fields straight into dragDeltaToMs. I considered keeping accumulated inline as well, but it is named and read twice, so it stays. The order matters and must be kept. Offset is written before dragDeltaToMs reads this.offset.i, so the computation still sees the accumulated value and not this event's delta. The edge cast happens before the call, as it does now.

One subtlety: none of the copied fields is reassigned between the copy and its use. durationMillis, minValue and maxValue are plain reads, and no call sits between the copy and the use, so reading the fields at the call site gives the same values. The same reasoning applies to the parallel cleanups I'm making in ButtonRow, MarkerSyncEffect, TitleText and ComposableCaller. In SliderDragHandler the x computed from position can stand in for the duplicate currentX, because both decode the same bits.

A test should cover a sequence of deltas, for example 5 and then -3. It should assert that offset ends at 2, maxOffset stays at 5, and dragDeltaToMs receives the accumulated offset. It should also check that the edge branch and the bookmark branch still store their results into the right state and pass the right identifiers to the callback.